The marker tests on the main screen miss several cases where the screen can misbehave. If a marker is lost twice in a row, the paused video should still resume when the marker comes back. If a web page load is queued just as the screen closes, nothing should fail afterwards. In zoom view, a picture should sit centred on the free area of the screen and keep its own proportions, not be stretched. These cases need tests so that regressions show up quickly.

Today the video path in the marker test loses the marker once, checks that the player is PAUSED, then sees "vid" again and expects PLAYING. That never covers a second loss in a row. A second loss could clear whatever name the screen keeps for the paused video, and then resuming would fail. So I call `f.seen(null)` a second time before re-acquiring, and keep the existing PAUSED and PLAYING assertions after it. The web view case ends once the page goes INVISIBLE. I want to queue `a.mWebView.loadUrl(f.base + "page.html")`, call `f.stop()` before the load runs, and then idle the looper with `MainScreenFixture.idle(100)`. Those added steps assert nothing explicitly. It passes as long as the late load does not throw against a destroyed screen.

For the zoom test, the picture fixture has no known shape, so I write a 32x8 PNG with `f.write("pic.png", MainScreenFixture.png(32, 8))`. The test then checks the picture's placement and its drawing. For placement, the picture's RelativeLayout params should give `topMargin + height / 2 == a.getCenterLine(false)`. For drawing, I draw into a Canvas and read Robolectric's canvas description. It should contain "height=" followed by width / 4, then " and width=" followed by the view width, which shows the 4:1 ratio survives. Both checks use integer division. That works only if the production code rounds the same way, so I need to confirm it does.

The method now needs `throws Exception`, since `write` probably throws. I still need to check that `png`, `write` and `idle` exist on the fixture, or add them. I also need to check whether VideoPlayback already centres the picture, keeps the paused name and tolerates late loads. If it does not, those fixes come with this.